The skill model uses names that no longer fit the rest of the review code: `playbook`, `appliesTo`, and a `skills()` function on the catalogue. Rename them so the skill API reads consistently with its callers, with no change in how skills are selected or prompted.

Right now `SkillCatalog` exposes `skills()` as a function. `skillsFor` filters that list with each skill's `appliesTo` predicate, and `buildPrompt` joins `"## Skill: " + id + "\n" + playbook` sections with blank lines. `ReviewSkill` is being reshaped to carry `body` and `appliesWhen`, and its `ReviewContext` import moves to `app.review`. The catalogue has to follow that. I'm making `skills` a `val` property, since it is a fixed list the build ships, and switching the filter and prompt to the new field names. The KDoc link also has to point at `appliesWhen`, or the reference goes stale.

Behaviour must not move. Catalogue order is preserved, the prompt format is identical, and `toolsOf` still deduplicates. Every `SkillCatalog` implementation must now override a property rather than a function, so each one needs checking. Callers like `SkillPlan` now reach the catalogue through `settings.skillCatalog`. A test should pin the exact prompt text and the filter order.